Several presenters and controllers each repeat the same request handling: show loading when a request starts, hide it when it ends, pass errors to the view, and show the message for any reply whose code is not 200. The copies can drift apart. I want one shared behaviour for this, with each caller handling only its successful reply. Current results must not change.

Here, `send` builds an anonymous `RequestCallback`. `onSubscribe` calls `view.onLoading()`, `onError` calls `view.onError2(t)` and `onFinished` calls `view.onComplete()`. `onSuccess` casts the reply to `ResultResponse` and passes `res.data` to `ok` only when the code is 200 and the data is non-null. In every other case it calls `view.onSuccess(res.message, res.code)`. Other presenters, `PresenterCallback`, `ResultPresenter.DetailCallback` and `ExerciseController.LoadingCallback` carry almost the same code. I am moving that code into an open `LoadingRequestCallback` in the request package. It takes a `LoadCallbacks` view and exposes `onDone` for 200 replies.

This file, like `ResultPresenter.DetailCallback`, differs from the others in one way: a 200 reply with null data must still reach `view.onSuccess`. So `onDone` here forwards the data to `ok` when it is present and otherwise falls back to `view.onSuccess(res.message, res.code)`. Because `ok` returns Unit, the Elvis fallback runs only when the data is null. I still need to confirm that `ExercisePackView` is a `LoadCallbacks`, or the constructor call won't compile. A test should pin down four cases: a 200 reply with data calls `ok`; a 200 reply with null data and a non-200 reply both produce `view.onSuccess`; an error reaches `onError2`; and `onLoading` and `onComplete` still wrap every request.